The full-screen video screen gets out of step with the player. When the surface is torn down, the released player is still held and the play state is kept, so later actions act on a dead player. A failure to create the player gives the user no explanation. The voice button icon changes even when the sound toggle fails. The screen should reflect what actually happened.

When the surface goes away, the callback calls stopRealPlay and TPOpenSDK.releasePlayer, but player keeps pointing at the released object and playState is left as it was. The null checks elsewhere still see a player and may call into it. I'll clear player to null and reset playState to 0, which is probably the idle value, so the next creation starts clean. Whether 0 matches what the rest of the activity treats as "not playing" still needs a look. In the creation catch block, ex.getMessage() is called and thrown away. I'll show it through ToastUtil.showMessage with a short prefix so the user sees why playback didn't start. The progress text and hidden control bar stay as they are.

For sound, closeSound and openSound return a boolean, and the existing comment says soundOn flips only on success. The icon, though, is swapped unconditionally, so it can disagree with the flag. I'll gate each setBackgroundResource on openOrClose. Tests should check that a failed toggle leaves both the icon and soundOn unchanged, and that after the surface is destroyed player is null and playState is 0.